The UML deploy domain has no way to represent an actor. A topology can hold UML element artifacts and application, component and interaction constraints, but it has no capability for a UML actor and no unit to host one. Models that need actors, such as the ones the devcloud tests build, cannot express them. The factory should be able to create an actor capability and an actor unit like any other UML type.

Today the factory's create(EClass) switch handles only the existing classifiers: artifacts and the application, component and interaction constraints. Anything else falls to the default branch, which throws IllegalArgumentException ("is not a valid classifier"). That means an actor capability or actor unit cannot be instantiated reflectively, for example when a resource is deserialized. The package is getting two new classifier IDs, UML_ACTOR at 4 and UML_ACTOR_UNIT at 5. It registers their EClasses with supertypes Capability and Unit. The factory has to match: two new switch cases and two typed create methods returning the UMLActorImpl and UMLActorUnitImpl classes. Those classes carry no extra features.

I'm keeping the usual EMF factory pattern rather than doing anything clever. The impl constructors are protected, so the factory is the only sanctioned entry point. The interface also declares createUMLActor and createUMLActorUnit, so the impl must supply them or it won't compile. A test should pin down two things. First, create() on both new EClasses returns instances of the right interfaces, and each instance's eClass() is the corresponding literal. Second, an unknown class still throws.